Editing a SaaS plan with one invalid limit (for example letters in "Límite Marca") is refused with an HTTP 400, but the name and limits entered before it can still end up saved. A refused edit should leave the plan exactly as it was. Separately, the dashboard's conservation rows should be labelled with the same options the asset form offers.

The plan editor already shows a refused edit as "HTTP 400". What I suspect is that the backend applies the plan's fields one at a time: it stores the new name and "Límite Inventario" before it reaches "Límite Marca" and fails to parse it. The fix is to parse and check every limit first and write only if all of them pass. I prefer that to undoing each field after a failure, because a rollback path is easy to leave incomplete. A blank limit must still mean ILIMITADO, and "40" must still save, so only text that is not a number is rejected. The test has to reload the list from the backend, not trust the form. So after Cancelar it goes to "Código QR" and back to "Planes SaaS", checks that "Inventario: 300 · Usuarios: 8" is still shown, and checks that "Colegial" is absent.

The dashboard's conservation breakdown should label its rows with the form's options, such as Bueno and Regular, each followed by its count. That probably means reading the labels from the same list the form uses rather than a separate one, and that source still needs a look. The test checks the rendered sequence Bueno, 18, Regular, 11.